Some of our data binding classes still call their included child bindings through short, unclear names. They link a child by assigning a bare field and override a field-change hook with a different parameter order. They should use the standard binding calls so they compile and child changes reach the parent.

Right now the constructor links the included progress item by assigning `this` to `adapterItem.m`, a field whose meaning is unclear. The bindings step flushes the child by calling `adapterItem.e()`. The change hook is an `n(int, int, Object)` marked `@Override`. That override only lines up if the parent declares the same odd name and parameter order. The other bindings are moving to `onFieldChange(int localFieldId, Object object, int fieldId)` and `setContainedBinding`, so this class has to follow. Otherwise it probably stops compiling, or a child's field changes never reach this binding.

I'll register the child with `setContainedBinding`, flush it with `executePendingBindings`, and rename the hook with the Object parameter in the middle. The switch on `localFieldId` stays as it is. The null guard in the constructor also stays. The later child call still has no null check, which the existing comment already points out. `HomeTabsBinding`, `CardItemBinding` and `DiyEditBinding` need the same treatment. A test should check two things: changing the included item marks this binding as pending, and running this binding's pending work also runs the child's.